When several entrances-redeemed views are registered at once, closing one of them closes all of them, even those for other venues. Closing a view should dismiss only the views that belong to the same venue, so unrelated venues' views stay visible.

Right now the close button's click handler, when AppDelegate.getBus() is non-null, posts a LocalNotificationHideEntrancesRedeemed with idVenue set to this view's idVenue. But handleHideEntrancesRedeemed ignores that field and calls dismiss() unconditionally. Every registered instance gets the notification, so every one of them goes away. The sender already carries the venue id, so the cleanest fix is on the receiving side: dismiss only when notification.idVenue equals this instance's idVenue. I'll also update the comment in onClick so it describes the filtering.

The comparison uses ==. That is only correct if idVenue is a primitive. If it is a boxed type, == compares references and matching ids could fail, so I need to check its declared type. Views that share an idVenue will still all close together, and that matches what is wanted. A test should register two views with different idVenue values, close one, and assert that only the matching view is dismissed. A second view with the same id should also be dismissed.